The application's dependency component gives three of its providers names that have nothing to do with what they supply. The one named `notesRepository` actually yields the `SharedPreferences`, `dataStore` yields the `ConnectivityManager`, and `httpClient` yields the Room database. Every consumer has to cast the result by hand. One spot even carries a comment warning that the database cast throws a `ClassCastException` if the wiring is wrong. I want these providers named for what they deliver and typed so consumers get the right object without casting. Anyone reading or extending the wiring should be able to tell what each provider is.

Right now `ApplicationComponent` creates three untyped providers: `switchingProvider1` at index 1, `switchingProvider4` at index 4 and `switchingProvider11` at index 11. It then aliases them to fields called `notesRepository`, `dataStore` and `httpClient`. In `ServiceProvider`, `MyPreferences` is built from `owner.notesRepository.get() as SharedPreferences`. `InternetController` is built from `owner.dataStore.get() as ConnectivityManager`. The reminder, checklist, text note, sticky note and subtask DAOs all come from `owner.httpClient.get() as AppDataBase`. The names describe a repository, a data store and an HTTP client, and none of those is what the providers hold. The comment above the index 10 case admits that correctness rests on a cast lining up with an index.

The root problem is that the provider fields are declared as raw `z5.c_2`, so the type of what they produce lives only in the call sites' casts. The misleading aliases make it worse: a reader following `httpClient` would reasonably look for networking code. Several other provider fields in the same class already carry a type argument, such as `z5.c_2<MyPreferences>` and `z5.c_2<InternetController>`. So the type does take a parameter, and the fix fits an existing pattern.

I'll rename the three underlying fields to `sharedPreferencesProvider`, `connectivityManagerProvider` and `databaseProvider`, typed as `z5.c_2<SharedPreferences>`, `z5.c_2<ConnectivityManager>` and `z5.c_2<AppDataBase>`. The three alias fields and their assignments in the constructor go away. I could keep the aliases and only rename them, but that leaves two names per provider for no reason. I could also keep the casts and fix only the names, but then the compiler still can't help. With typed fields, Kotlin sees `get()` return the right type, so the casts and the warning comment go away. The now-unused `SharedPreferences` import on the Kotlin side goes too. The Java class needs `SharedPreferences`, `ConnectivityManager` and `AppDataBase` imported.

One caveat I want to keep in mind: `w0.a_2.p(this, n)` probably returns a raw provider, and `ServiceProvider.get()` returns `Any`. So assigning it to a parameterized field is an unchecked conversion, and the type argument is a promise rather than a guarantee. If index 11 ever stopped producing an `AppDataBase`, the failure would still happen at runtime. It would surface at the implicit cast where `databaseProvider.get()` is used, rather than in a visible `as`. Before committing I need to confirm what indices 1, 4 and 11 actually build; the `Room` import suggests index 11 is the database builder. The index passed to each `p` call stays exactly as it is, so behaviour should not change.

Anything else that reads `notesRepository`, `dataStore` or `httpClient` will stop compiling once those fields are gone. I still need to search the project for other references and move them to the new names. Code outside the file that refers to the `switchingProvider` names needs the same check. The other aliased providers, like `reminderDao` and `appSettingsProvider`, are out of scope for this step.

For tests, I want a check that builds the component and resolves each affected dependency. `MyPreferences` from index 0 should construct without error. `InternetController` from index 3 should receive a real `ConnectivityManager`. Each DAO from indices 10 and 21 through 24 should come back non-null. A test should also confirm that repeated requests for the database return the same singleton instance, so the rename hasn't changed scoping.